The comment above the influence cost panel in WarChooseTeamsScreen says the panel appears when "a_2.b" is false. The code actually calls a_2.isPerkMaxed, so the comment names a method that does not match. It should name the real call, so readers can follow the condition without guessing what "b" means.

The code under MY_LINEUPS adds an InfluenceCostPanel, passing it rowCount. It does this only when !a_2.isPerkMaxed(a_2.a.getGuild(), GuildPerk.WAR_MAX_LINEUPS_PER_MEMBER) holds. The comment still calls that check "a_2.b", a short name that probably dates from before the helper's methods got readable names. The condition itself is correct. Only the prose is stale, and it hides which check gates the panel.

I'll only edit the comment so it reads a_2.isPerkMaxed, and leave the condition and the panel construction as they are. The same kind of stale reference sits in comments elsewhere: DefenseTeamRow names the value source, ItemSourceComparator names the accessibility check, and BattleSimulation names the overlap call. Those get updated together so all the comments match the current method names. Nothing changes at runtime, so no new test is needed. A build is enough to confirm that nothing else was touched.